Converting dp to pixels is spread across differently named helpers, such as dip2px in the Wi-Fi add screen and dipToPx in the update dialog and speed-test view. The app should have one consistently named conversion with a single, predictable rounding rule, so every screen sizes things the same way.

Right now AddWiFiNetwork sets the security list's divider height through DensityUtils.dip2px. UpdateUiWrapper and KDetectSpeedGroupView call DensityUtils.dipToPx for dialog width, gauge placement and icon offsets. I want a single final DensityUtils in com.drarivik.kwifi.utils with a private constructor and one static method, dpToPx. It multiplies dp by the display density and uses Math.round, so results go to the nearest pixel rather than depending on whichever older helper a caller picked. Every call site has to move to the new name. Other callers beyond these probably still need a look before the old helpers can go.

While in AddWiFiNetwork, I'm also switching the read of the saved "hidepwd" choice to PreferenceStore.getBoolean2. I still need to confirm how it differs from getBoolean. The 0.5 dp divider is the interesting rounding edge: a test should pin that dpToPx rounds half-pixel products to the nearest integer at several densities.